The order detail screen misbehaves when its list is scrolled or refreshed. The payment countdown in the header speeds up, dropping several seconds per tick after the header is rebound. The logistics block and the goods inside each package show duplicate rows. A recycled package row may keep its logistics line and package label hidden even when it has a waybill number. Thumbnail URLs that already use https get "http:" stuck in front and fail to load. Rebinding rows should show exactly the same content as the first bind, and the countdown should tick once per second.

The header branch of onBindViewHolder creates a new TimerTask and schedules it on the adapter's one Timer every time a header with status "1" and pay status "1" is bound. Each task decrements the shared countdownTime, so after two binds the number falls two per second, after three binds three per second, and so on. Each task also captures the headerViewHolder it was built with, so an early task can keep writing to a holder that is no longer on screen. Binding happens on every scroll back into view and every notify call, so this is easy to hit.

I don't want to cancel and rebuild the timer on each bind. The field comment says a cancelled Timer cannot be restarted on this adapter, and tearing down and resetting the countdown state on every bind is more change than I need. Instead I'll track whether the countdown has already been scheduled and schedule only once. I'll also keep a reference to the most recently bound countdown header and have the task read the views from that field, not from the captured local. The task object is still built on each bind but is only scheduled the first time. That is wasteful but harmless. The timeout path, which hides the countdown, shows "支付超时，订单取消" and calls mListener.timeOut(), keeps the same logic but targets the current holder.

The same rebind problem affects the dynamic children. When there is exactly one package, the header adds a new LogisticsView to llLogisticsLayout on every bind. Content rows add one GoodsShowView per item to llGoods_layout without clearing the earlier ones. I'll add a small helper that removes children of a given class from a ViewGroup, walking the indices from the end so removal doesn't shift the ones still to check. I call it just before the new views are added. Removing by type, not calling removeAllViews, leaves alone any static children that may be declared in those layouts' XML. I haven't checked whether such children exist, so this is the cautious choice.

For content rows, when a waybill number is present the code sets the message text and the package label but never makes rlLogisticsLayout and tvSubPackage visible. A row that was bound without a waybill probably had them hidden somewhere else in that branch, which still needs a look. When the holder is recycled for a row that does have a waybill, the views stay hidden. Setting both to VISIBLE in the waybill branch makes the row independent of its holder's history.

The thumbnail prefixing checks only for "http:", so an "https://..." URL becomes "http:https://...". Both places that build goods image URLs need the check extended to skip URLs that already contain "https:". Protocol-relative URLs starting with "//" still get "http:" prepended as before.

Tests should rebind the countdown header several times and confirm countdownTime drops by exactly one per tick and the timeout fires once. They should confirm llLogisticsLayout holds one LogisticsView and llGoods_layout holds as many GoodsShowView children as the package has items, after repeated binds. They should bind a holder first for a row without a waybill and then for one with a waybill, and check that the logistics line and package label are visible. They should also check that an https thumbnail URL passes through unchanged and a "//" URL gains "http:".